In the side bet stage, the extra settlement step on the primary hand runs only when the round's bonus paid out. A side bet that was staked but lost skips that step, so it is handled differently from a winning one. That step should run whenever a stake was placed. The stage must also keep writing its outcome and net-win text into the result object, whose fields are being renamed across the games.

Right now, after submitting the ActionRequest (which is skipped when the result is 16, a fold), the stage calls the helper a_2.m with gameLogic and primaryHand only when gameLogic.bonusPayout() is above zero. That ties the step to the payout rather than to the stake. Any round where money went on the bet but nothing came back never reaches it. I'll change the guard to gameLogic.getTotalStake() > 0.0d. Then the call happens for every staked round, win or lose, and a round with no stake still skips it. I'm keeping the guard rather than calling the helper every time, because an unstaked round has nothing to settle. Folds are worth a check: they bypass the request but can still pass the stake guard. I want to confirm the helper copes with that, because I haven't verified its behaviour on a folded round.

Separately, the result objects are being renamed across the games. Here display.message becomes display.outcome and display.netWin becomes display.payout. The mapping of outcome bits to text stays as it is: 1 win, 2 lose, 4 push, 16 fold, and any other value leaves the text unset. Tests should cover three cases: a losing staked round triggers the helper, a zero-stake round does not, and the renamed fields carry the same text as before.